In ItemMenu, the shop page's lifecycle methods carry crafting-style names. The reset, update and draw routines for the shop, and the routine that fills the shop list, are named as if they handled crafting or recipes, yet they only manage the shop: money checks, purchases, tabs, prices and discounts. Anyone reading the page dispatch or working on the shop is misled into thinking a crafting screen is involved. The shop code should be named for what it does, with behaviour left exactly as it is, so the menu is easier to follow and maintain.

Right now the page dispatch in ItemMenu sends the shop page through resetCraft, updateCraft and drawCraft. The reset is reached from both case 10 and case 11; update and draw only from case 11. The bodies are plainly shop logic. resetCraft clears noMoney and bought and zeroes shopIndex and shopScroll. updateCraft deals with the bought state and flips shopTab between its two values. drawCraft draws the item list and the tab highlight. loadRecipes fills shopItems from Item.getShopItems using shopMode and shopTab, sets priceRate, and applies the discount. Nothing in them is about crafting. The names are simply wrong, and the "商店" comments at the call sites are a hint of what these methods really do.

I'm going with a pure rename: resetShop, updateShop, drawShop and loadShopItems. These names match the fields the methods already use, such as shopItems, shopTab and shopIndex. I could add comments to the old names, but that leaves the dispatch misleading and keeps a wrong vocabulary in the code. Every call site has to be updated together: the three switch cases, plus the two calls to loadRecipes, one in the reset and one in the tab toggle. All four methods are public static, so I still need to search the whole project for other callers before I rename. If any exist outside this class, they have to change too, or the build breaks. I should also check for any real crafting code that might have its own methods with these names, to avoid a clash.

There is no change in behaviour, so a test mostly comes down to the project compiling. After that, I'll open the shop, switch tabs and buy an item to confirm the list reloads, the cursor resets and prices apply exactly as before.